The JavaScript bridge method `xmlhttprequest` has misleading parameter names. `tab`, `detail` and `body` actually carry the request id, the method and the URL. This makes the same-origin check look like it inspects a body. The parameters should be named for what they hold, without changing behaviour.

Today `xmlhttprequest` takes `tab`, `detail`, `body`, `headers`, `extra` and `options`. It compares the origin of `body` with the origin of `nUrl` through `Configs.isSameDomain`, and returns "404" when they differ. Otherwise it forwards `tab`, `detail`, `body`, `headers` and `extra` to `WebUtils.fetchXmlHttp`. The comment says the page reaches its own origin only, so the value whose origin is checked must be the target URL, not a body. The first two arguments are probably an id and an HTTP method, judging by where they go. I rename them `id`, `method` and `url`.

The JavaScript side calls this method by position, so renaming the Kotlin parameters leaves callers untouched. I keep the order, types and the "404" return exactly as they are. `options` stays unused, as before. The same kind of renaming is happening in the interceptors and the tips listener. It is worth checking that the parameters of `fetchXmlHttp` read the same way. A test should pin that a cross-origin URL still yields "404" and a same-origin call still reaches `fetchXmlHttp`.